The message classes in com.baidu.entity.pb do not agree on a protobuf runtime. AtMix extends ProtoMessage and reads through AiSimultaneousViewModel. AtBus, AtCar and AtWalk each use their own set of base, writer and exception types from the `ca` and `proto` packages. These names are unclear and do not match one another, so the classes cannot be mixed or shared with callers. All of these messages, including AtMix's nested Plan and TaxiConnectionPoiInfo, should build on the standard protobuf micro runtime (MessageMicro and its companion types). The wire format must stay exactly the same.

AtMix is a hand-written micro-style message. It has has-flags, a cachedSize, getSerializedSize, writeTo and a tag-driven mergeFrom loop. Its base class is ProtoMessage from the `ca` package. It takes AiSimultaneousViewModel as its input stream, uses ProtoWriter for output and for size computation, throws ProtoException from the byte-array parseFrom, and uses RepositoryAccess for the bytes field on Plan. The sibling classes do the same job with a different set again: CodedOutput, InvalidMessageException and Message in one, CodedWriter and AbstractMessage in another, and a `proto` package with OutputWriter and BaseMessage in a third. The methods called on these types are exactly the protobuf micro API: computeInt32Size, computeSInt32Size, computeBytesSize, computeMessageSize, readTag, writeString and EMPTY. I read them as differently named copies of one runtime, although why the names differ is unclear. The fix is to point every class at com.google.protobuf.micro directly.

For AtMix this is a type swap throughout. ProtoMessage becomes MessageMicro for the outer class and for both nested classes. AiSimultaneousViewModel becomes CodedInputStreamMicro in every parseFrom and mergeFrom signature. ProtoWriter becomes CodedOutputStreamMicro, both for the static size helpers and as the writeTo parameter. ProtoException becomes InvalidProtocolBufferMicroException. RepositoryAccess becomes ByteStringMicro for pbData_, its setter, its getter and the EMPTY default used in the field initializer and in clearPbData. Field numbers, the order of fields and the choice of encoding for each field stay as they are. That includes the SInt32 zigzag form for X and Y in TaxiConnectionPoiInfo, which has to match across size, write and read. So the output bytes should not change.

I could add local adapter classes or aliases that keep the old names and delegate to the micro types. That would leave the inconsistency in place and add a layer nobody needs. The methods already have the micro signatures, so renaming the types directly is the smaller and clearer change. It has to happen across the sibling classes together. A nested message passed to computeMessageSize or to readMessage must have the same base type as the writer or reader, and callers probably pass these messages between one another.

There are a few details to get right. The @Override annotations on writeTo and mergeFrom only compile if the parameter types match MessageMicro exactly, so every signature must switch. The byte-array parseFrom keeps its cast, because the inherited mergeFrom(byte[]) returns the base type. The static parseFrom methods on Plan and TaxiConnectionPoiInfo change in the same way as the outer ones. The comments that mention RepositoryAccess.EMPTY must be updated so they do not describe a type that no longer exists.

Beyond this class, the same swap applies to AtBus, AtCar, AtWalk and probably other entity classes in the package. Any code that calls parseFrom with the old stream type, catches the old exception, or builds a RepositoryAccess for setPbData needs a look. The build must also depend on the micro runtime if it does not already.

A test should round-trip an AtMix through toByteArray and parseFrom(byte[]). It should cover scalar fields set to their default values, several Plan entries in list order, a Plan whose pbData is set from a ByteStringMicro, and connection points with negative X and Y, checking that they come back unchanged. Comparing the bytes against a fixture captured before the switch would confirm that the wire format stayed the same. Feeding truncated input should raise InvalidProtocolBufferMicroException.